The capability writes in SleepApplyProcedure each declare a temporary double set to a cast zero and then assign that temporary. This is noise that hides the actual intent, which is resetting the fields to zero. The wanted outcome is the same resets written plainly, with behaviour unchanged, so the procedures are easier to read and maintain.

There are three blocks in SleepApplyProcedure. Each one declares a local _setval as (double) 0. Inside the ifPresent lambda it assigns that local to DayTick, DsysSinceSleep or EffectAppliedTired, then calls syncPlayerVariables. The local exists only to be captured by the lambda, and it is always zero. Assigning the literal 0 directly inside the lambda gives the same value: the int literal widens to 0.0 as long as those fields are doubles, which the old cast suggests. It also removes a capture that does nothing. I am keeping each field in its own getCapability pass with its own sync. The comment says one wake-up sends three syncs, and merging the passes would change that, so I leave it for a separate decision.

The same pattern appears in TimeSinceSleepProcedure's DayTick reset, which gets the same cleanup. There is also a redundant (float) (1) damage cast in TiredOnEffectActiveTickProcedure, which I am simplifying to 1. A test only needs to confirm that after sleeping the three fields read 0.0. It should also check that the no-capability case still writes nothing.